The factory classes in the explore package implement and take a local Provider/Provider2 pair from searchfilters instead of Dagger's own provider type. They should all be built on the standard Dagger provider type, so they line up with the rest of the dependency-injection code.

PlanFactory implements searchfilters.Provider, and it keeps three dependencies typed as searchfilters.Provider2: first, second and third. Both its constructor and its static create method take three Provider2 arguments. MapFactory, ListFactory, StoreFactory and the other factories in app.explore follow the same split, and so do the ProviderFactory classes in the events package, which use app.di.Provider and Provider2 instead. Having two provider interfaces, under different names in different packages, makes these factories hard to combine with Dagger's generated wiring.

I plan to import dagger.internal.Provider and use that one type for both the implemented interface and the dependency fields and parameters. I'll leave field names, constructor order and create() unchanged so callers only need to pass the new type. Every factory has to move together, because any call site that builds these with Provider2 instances still has to be checked. A compile check of the DI graph covers most of it. A test can also confirm that create() stores each provider in the right field.